The listener interface for long-press callbacks on gallery items has an unclear, numbered name, and the drag-to-select touch helper is named as if it held album sort state. Readers of the adapters and screens can't tell what either type does. Both should carry names that match their role.

PhotoVaultAdapter keeps a viewListener typed as ItemClickListener3 and takes it through its constructor. The screens implementing that interface define onItemLongClick(int position), so it is really the long-press callback. Its numbered name hides that purpose, especially since ItemClickListener sits right beside it. I am renaming the interface to ItemLongClickListener and leaving its method signature alone. That way the behaviour stays the same and only the name changes. The same reasoning covers AlbumSortState. It is used as a touch listener with a SelectionListener whose onRangeSelected drives the adapters' range selection, so DragSelectTouchListener describes it better.

Because this is a type rename, every reference has to move together, or the build fails. That means the field and constructor parameter here, plus GalleryAdapter2, GallerySelectionAdapter, FolderAdapter, and the fragments and activities that implement the interface or create the touch listener. It also means their imports. Field names such as viewListener and sortController stay as they are to keep the change small. The project compiling is the main check, and existing selection behaviour should be unchanged.